The REDCL kernel binary cache still looks up its cache directory through the old AppStorage helper. Application directory lookup now lives in the process package, so REDCL no longer builds against it. It needs to resolve the cache directory for "de.lanteno.red" the current way, with caching behaviour unchanged.

REDCL caches compiled kernel binaries under the application cache directory. It gets that directory from AppStorage.getCacheDir("de.lanteno.red"). If the directory does not exist, it tries mkdirs. The cache is used only when the directory exists or can be created. The directory lookup now lives in de.lanteno.process.AppDirectories, which has a getCacheDir(String) call. So the fix here is to change the import and the one call site. The mkdirs fallback stays as it is.

Keeping a thin wrapper under the old name, or adding a local helper, would just keep two entry points alive. Pointing straight at AppDirectories is cleaner. I still need to check that AppDirectories.getCacheDir returns the same per-application location as before. If it differs, existing cached kernels probably become orphaned and get rebuilt on first use, which is harmless but worth knowing. I should also search for other callers of AppStorage. A test should check that the cache directory resolves under the app cache root for "de.lanteno.red", and that it is created when missing.